Two media behaviours on PDF pages go wrong today, and the media tests do not catch either. When a reader taps an audio box, the analytics event is reported under the "Video" action instead of "Audio". Audio link usage is therefore miscounted. When a page with an autoplay video is turned to, the video player can be placed off its box, because its position is worked out while the pager is still scrolling. Wanted: audio taps are tracked as audio, and an autoplay video sits over its box after a page turn. Tests should lock both in.

The tracking code in PDFHelper, under the externalAudio case, passes "Video" as the action to trackEventLinkClickOnPDFPage, so audio taps are logged wrongly. For video, PDFView's toContentCoordinates takes the page view's own location in the window. Autoplay starts as soon as the pager begins scrolling to the page, so at that moment the page view is still partly off screen. The player's margins then come from a moving position. The fix for audio is just the right label. For video, I take the view pager's location, since that is where the page will come to rest. I do this instead of waiting for the scroll to end, because the moment autoplay starts is the one thing the player code reacts to.

In MediaTest, audioBoxPlaysTheAudio needs analytics switched on. I set VarsBase.googleAnalyticsEnabled to true, but only after waiting for app.dynamicConfigFile.isDownloaded(). The dynamic config probably sets that flag again when it arrives, so setting it earlier could be overwritten. The test then waits for a ShadowLog entry under "ANALYTICS_TAG" whose message contains "action: Link_Audio". This depends on the analytics manager writing to that tag in that format, which I should confirm rather than assume.

For the video test, I need the box centre in page-view pixels. PrintPageTest.tapBox already computes it, so I split that into a boxCenter helper, and tapBox uses it too. The test checks that this centre lies strictly inside the player's rectangle, taken from the VideoView's MarginLayoutParams: leftMargin to leftMargin plus width, and topMargin to topMargin plus height. This compares page-view coordinates with content-view margins. That only works because the page view and the content view share an origin here, which I should check still holds in the test layout.